When an existing event is opened for editing, the start and end fields show dates like "05-03-2019 14:30 PM". The date and time pickers write "yyyy-MM-dd HH:mm:ss" instead. If the user saves without touching the pickers, the update request sends that display string rather than the timestamp form. The "HH:mm a" pattern also pairs a 24-hour clock with AM/PM.

Edit mode should fill these fields in the same "yyyy-MM-dd HH:mm:ss" form the pickers produce, so an untouched event saves cleanly. The screen must also keep building against the current nullability of intents, menu items and the event model.

In edit mode, `seteditmode` reads the parcelable "EVENTS" extra and fills the form from it. The start and end timestamps go through `formatdate`. That function replaces the "T" with a space and drops the "Z", parses the result with "yyyy-MM-dd HH:mm:ss", and re-emits it with "dd-MM-yyyy HH:mm a". The save path for an update builds `InsertEventsRequest` straight from `edtstartevent` and `edtendtevent` text. Whatever edit mode writes into those fields therefore goes to the server unless a picker overwrites it first. The comment already says the pickers write yyyy-MM-dd HH:mm:ss, so the two writers disagree about the format. The output pattern is also odd in itself: it puts a 24-hour hour next to an AM/PM marker, which yields strings like "14:30 PM".

The smallest consistent fix is to make `formatdate` emit "yyyy-MM-dd HH:mm:ss". The field then always holds one format, whether it was prefilled or picked. I considered parsing the display form back on save instead. That would mean a second conversion at submit time and two formats living in one text field, which is fragile. I'll update the KDoc example so it stops promising the "05-03-2019 14:30 PM" output, and reword the comment in `seteditmode` to match.

Edge cases stay as they are. Input without seconds still makes `parse` throw, and the KDoc already says so. A timestamp with a "T" and "Z" normalises to the same text minus those markers. I'm not adding fractional-second handling here.

Other changes come with this one. `intent.getStringExtra` now reports a nullable String, so `idkomunitas` and `tipeinput` need `!!`. The create-news screen handles this the same way, and both screens require these extras anyway. `onOptionsItemSelected` must take a non-null `MenuItem` to match the current override signature. The `item?.itemId` check still compiles and can stay. The event accessors also change. Other screens read fields like `event.price` directly, so the model probably exposes Kotlin properties now. Every `getEventtitle()`, `getEvent_start()`, `getPrice()`, `getKuota()`, `getPicture()`, `getId()`, `getIdcommunity()` and `getStatus()` call in this file becomes property access, including the delete and update calls.

One behaviour is worth knowing rather than fixing now. `event?.price.toString()` and `event?.kuota.toString()` render "null" if the value is absent, exactly as before. The update path still force-unwraps `event?.status`.

A Robolectric test should pin down the format. It should open the activity with "TYPE" set for edit mode and an "EVENTS" extra whose start is "2019-03-05T14:30:00Z". Then it should assert that the start field reads "2019-03-05 14:30:00" and the end field is filled the same way. It should also check that the delete button becomes visible, and that confirming the dialog reaches the presenter's delete with the event id and community id. A direct check of `formatdate` with and without the T/Z markers is cheap and guards the round trip. The test should not depend on locale-specific AM/PM text any more, since that marker is gone.